The password-reset presenter's modifyPassword names its five string parameters password, repassword, newPassword, token and code. These do not match what each position is meant to carry, which is now phone, old password, new password, confirmation and token. Callers could easily pass values in the wrong slot, so the names should say what goes where.

Today modifyPassword hands its five strings straight to modifyPwd in the same order. The lambda parses the response into a ResetPwdBean and passes it to isModify. Because all five are plain Strings, the order alone decides which value lands where. The current names fight with the contract. The presenter calls its first slot password and its last slot code, while the contract is being redefined as phone, old_password, password, password_confirmation, token. Anyone reading the presenter would put the wrong value first and last.

I'll rename the presenter parameters to phone, oldPassword, newPassword, confirmPassword and token, and keep the pass-through order as it is. I won't reorder the arguments, because modifyPwd expects them in a fixed sequence. I still need to check that modifyPwd's declaration agrees with phone-first and token-last, and that callers of modifyPassword now pass values in that order. A test should mock the API and assert that modifyPwd receives the five values unchanged and in order, and that isModify gets the parsed bean.